Several activities each declare their own numbered Context field, such as context3 in the registration screen, context24 in the third authentication step and context5 on the collection screen. Some also keep a second copy of the shared DataCener, like dataCenter2. The names say nothing, differ from screen to screen, and make helper listeners reach into activity-specific fields. I want every screen to use one consistently named context and data-center reference. Validation toasts, dialogs, image handling and navigation must behave exactly as they do now.

Right now RegisterSubmitListener checks the phone number, verification code, password length (6 to 16), password format and agreement checkbox. For each failure it calls activity.dataCenter.showToast with activity.context3. Once validation passes, it clears ChatUserManager through that same field when the phone differs from the stored login username. ActivityRegister declares context3 itself and sets it to this in onCreate. Other screens repeat the pattern under different numbers, and ActivityMineTeach keeps a private dataCenter2 next to what is probably an inherited dataCenter. The cause is simply that each screen declared its own copy instead of using a common one.

I'll delete the per-activity fields and point everything at a single context and dataCenter. These are probably provided by BaseActivity, since ActivityRegister already assigns dataCenter without declaring it. I still need to check that the shared field is visible to package-level listener classes like RegisterSubmitListener, CollectDeleteClickListener and GetVerifyClickListener. Passing a Context into each listener's constructor would also work. But these listeners already hold the activity and read other fields off it, so reading activity.context fits the existing style and keeps the change small. Each onCreate keeps its `context = this` assignment, so the value is the same activity as before. The listeners only fire after onCreate, so the field is set by then. In ActivityAuththree the assignment happens twice; that is redundant but harmless, and I'm leaving it alone.

Every reference to the old names has to move at once or the build breaks, and the Context imports that become unused go too. A check should confirm the registration validation toasts still show the same texts, and that the loading dialog is created from the activity. It should also confirm that a new phone number still clears chat users, and that the collection, verification and authentication screens still toast and navigate as before.